Two problems in the base dialog fragment. First, a dialog anchored to a view is mispositioned whenever it is smaller than the anchor along the centering axis. It shifts the wrong way instead of being centered on the anchor's side, for all four anchor modes. Second, dialog fragments that retain their instance get torn down unexpectedly on configuration changes such as rotation, so the dialog disappears. Anchored dialogs should center correctly whatever their size, and retained dialogs should survive configuration changes.

For the anchor modes, the code centers the dialog on the anchor by subtracting half the size difference from the anchor's coordinate. For the left/right cases that is the difference between dialogHeight and anchorViewHeight on y. For the top/bottom cases it is the difference between dialogWidth and anchorViewWidth on x. The difference is wrapped in Math.abs. That is only correct while the dialog is no smaller than the anchor. When the dialog is smaller, the offset should be positive, moving the dialog inward, but abs keeps it negative, so the dialog is pushed outward by the same amount. Dropping the abs and keeping the signed difference handles both cases with one formula. I leave the status bar and offsetX/offsetY terms as they are. Integer division of a negative odd difference rounds toward zero, which is a one-pixel effect at most.

For retained instances, the fragment's onDestroyView is where the dialog is torn down during a configuration change. The dialog probably still holds a dismiss message tied to the fragment, so that message fires and the fragment dismisses itself. Clearing it with setDismissMessage(null) before calling super, and only when getDialog() is non-null and getRetainInstance() is true, keeps non-retained dialogs behaving as before. The existing unbind and subscription disposal stay afterward.

Tests should check a small dialog against a large anchor in every locate mode and confirm it is centered. They should also rotate a retained dialog and confirm it is still showing.